Several files import classes under alias names, for example the status bar helper imported as SystemBars. Anyone reading or searching the code has to translate each alias back to the real class. Each file should use the real class names, where no clash prevents it, with no change in behaviour.

In this activity, statusbar.StatusBarHelper is imported as SystemBars, and onCreate calls SystemBars.setup(this, true). The alias adds nothing: no other StatusBarHelper is imported here. It only means a search for StatusBarHelper misses this call. So I drop the alias and call StatusBarHelper.setup(this, true) directly. Any other SystemBars reference further down the file probably needs the same rename, and I still need to check for one, because a leftover would not compile. The call and its arguments stay exactly as they are.

I can't drop the ViewLookup alias in the same way. This file also imports common.ViewFinder, so importing viewutil.ViewFinder plainly would put two classes with the same simple name in scope. That alias has to stay, or one of the two would need a fully qualified name. The goal is readability, not removing every alias at any cost, so I leave it.

The other files get the same treatment where no clash exists. In the click dispatcher, the MainActivity and ActionCallback aliases of PermissionRequester and UiAction are already imported under their real names, so those alias imports are dropped and their uses renamed to the real names.

No runtime behaviour changes. The check that matters is that the project compiles and the status bar setup still runs at the start of onCreate with the same arguments.